The task utilities rely on a homegrown futures package: a Completer that wraps a CompletableFuture, plus adapters. FutureChains.propagate casts any future it gets to CompletableFuture, so it breaks on any other future type. We want the task code on the standard AndroidX/Guava future types (CallbackToFutureAdapter completers and ListenableFuture), so futures can be shared with libraries that expect them.

Right now propagate takes a plain Future and casts it to CompletableFuture to hook whenComplete. When the callback fires, it hops to the executor and sets the value or the error on the completer. For cancellation, it watches completer.future and cancels the source if that future was cancelled. This only works if the caller passed a CompletableFuture and the completer exposes its backing future. Neither holds once we use the AndroidX Completer, which has no future field.

So I'll type the parameter as ListenableFuture and use addListener with the given executor. Inside the listener, get() either returns the value or throws. An ExecutionException should pass its cause along so callers see the real error, and anything else, such as a CancellationException or an interrupt, goes to the completer unwrapped. Cancellation moves to addCancellationListener with a direct executor. Callers that build Completers by hand need to switch to CallbackToFutureAdapter.getFuture, and the tests do the same. Tests should pin down three things: the value gets relayed, the error arrives unwrapped, and cancelling the completer's future cancels the source when propagateCancellation is set.